The local variable holding the Calendar built from the `modify` timestamp is called `modifyInt`. That name suggests an integer, but the value is a Calendar. Readers of the reminder-shift logic in Record can misread the day-of-year comparison. It needs a name that says what it holds.

The code builds two Calendars. `current` is set from `Date()`. The other has its `timeInMillis` set from `modify` and is used only to read `DAY_OF_YEAR`. That day is compared against today's so the reminder date is shifted at most once per day. Because the variable is named `modifyInt`, it reads like a raw integer or a converted millisecond count. Someone following the comparison could think a number is being indexed, or wonder where an int came from. I'm renaming it to `modified`, which matches `current` and says it is the calendar for the modify time. I'm not renaming `modify` itself, because it is probably a field used elsewhere.

This is a pure rename of a local. The comparison, the year-blind day-of-year check and the assignment to `date.date` and `x_remind` stay exactly as they are. The known quirk that the year is not compared is left alone on purpose. Nothing outside this block refers to the local, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.